Stopping voice recognition doesn't stop the hot-word spotter: the wake word is still heard afterwards. Meanwhile the periodic retry meant to bring recognition back shuts it down instead. Stopping should silence the hot-word spotter, and resuming should make it hear the wake word again.

The two calls in ContinuousSpeechRecognizerManager are swapped. In restartRunnable, the retry loop calls stopRemoteRecognizer, bumps retryCount and reposts itself 5 seconds later for runs 1 to 10, until run 11's 55,000 passes 50,000 and the counter resets. So every retry tears the recognizer down instead of restarting it. stopRecognition clears pending restartRunnable callbacks and zeroes retryCount correctly, but then calls startRemoteRecognizer, which leaves the spotter live. The fix is to swap them: the runnable starts the remote recognizer and stopRecognition stops it. The callback removal and counter reset stay as they are, so a stop still cancels any pending retry cycle.

A test should build the manager and connect the service. After stopRecognition, a partial result of "hello" must not be delivered. Then, with the magic-word preference set to true, resumeRecognitionIfEnabled should make the same delivery succeed. The test should disconnect at the end. I'll still check whether any other callers depend on the old, inverted behaviour.